The channel recents screen is overridden through methods with unclear one-letter names (c, y, z) and resolves strings and the host activity through similar calls (a, m). It also casts its host to a channel-button callback type whose name is being changed across the EPG fragment and its siblings. These names probably do not line up with the real Fragment lifecycle callbacks, so clearing the listeners on detach and toggling playback on resume/pause may never happen. The fragment should hook the actual detach, resume and pause callbacks and use the standard Fragment accessors, consistently with the neighbouring channel fragments.

Right now the recents fragment declares overrides named c(), y() and z(), and calls a(R.string.…) for the tab titles and m() for the context of the fallback TextView. From the bodies, c() is meant to null out listener and epgListener, y() requests focus on the pager and tells the EPG host playback is inactive, and z() turns playback back on. Those intents match onDetach, onResume and onPause, and the string and context lookups match getString and getActivity. The one-letter names are unclear and probably are not what the Fragment base class calls, so I am naming the real callbacks explicitly.

The host cast also has to follow the EPG fragment's callback interface, which is now RemakeEPGFragment.ChannelButtonListener rather than ChannelButtonPressed. Both the field type and the cast in onAttach need the new name, or this file stops compiling. ChannelSearchFragment makes the same cast and gets the same rename. ChannelButtonsFragment and ChannelInfoFragment get the matching lifecycle-name cleanup, which keeps the fragments consistent. The rest of the project, especially the activities that implement the interface, still needs a look for leftover references to the old name.

The behaviour I keep is deliberate. The grid click handler and the resume/pause handlers all check for null listeners, so callbacks that arrive after onDetach are ignored. I update the comments that referred to c() and y()/z() so they name onDetach, onResume and onPause. Reading the pair exactly: the fragment marks playback inactive when it resumes and active again when it pauses. Presumably the recents overlay suspends playback while it is visible. The titles array still calls getString in a field initializer of the inner adapter, so the adapter must only be built while the fragment is attached.

A test should attach the fragment to a host that implements both ChannelSelectListener and the renamed EPG interface. It should then drive it through resume and pause, and check that setPlaybackActive(false) is called on resume and setPlaybackActive(true) on pause. After detach, grid clicks and further lifecycle calls should not reach either listener. It is also worth checking that the two tab titles resolve from R.string.fa and R.string.e1.